LoginFunctionParameter still spells out java.util.List in full everywhere the school list appears: the field, both constructors, and the local variable and casts in the deserializer. It is hard to read and does not match the style of the package, where sibling classes such as QuestionRequest and Result are getting the same cleanup. The class should name List the ordinary Java way. Behaviour, signatures and serialization must stay exactly the same. Only the spelling should change.

Right now LoginFunctionParameter refers to its list type as java.util.List in every place: the schoolList field, the synthetic serialization constructor that takes seen1 and a SerializationConstructorMarker, the public two-argument constructor, and the deserialize routine. In deserialize it is used both as a local declaration and as the cast on both calls to decodeSerializableElement, the sequential branch and the index-driven loop. Nothing is wrong at runtime. The noise just makes an already dense serializer harder to scan, and the neighbouring entity classes are getting the same tidy-up in step.

I'll add a single import of java.util.List at the top and write every occurrence as plain List. I thought about also shortening the app.enrollment.entity.LoginFunctionParameter.getChildSerializers() reference in deserialize. I'll leave it for now so this stays a pure import cleanup, matching what QuestionRequest does. The one thing to confirm is that nothing named List already exists in app.enrollment.entity or among the existing imports, since a collision would silently change which type resolves. The kotlinx serialization and kotlin.jvm.internal imports carry no List, but I should still check the package for one.

Because the erased type is the same java.util.List, the bytecode signatures, the Intrinsics null check on schoolList, and the bitmask handling are all unaffected. A test only needs to confirm that behaviour holds. It should round-trip a LoginFunctionParameter with isLogin and a non-empty schoolList through the generated serializer. It should also decode input that presents fields out of order, so the indexed decoding path is exercised as well as the sequential one. Compilation itself checks the signatures.